The hash-combining helpers used by the store entities' hashCode methods are now called through the Hashes class in the hashing package, with combine-named operations, instead of the HashSteps add-named calls. The entity classes still import HashSteps and call its add methods, so they break against that change. Update EventEntity and the other entities so that they build, while each entity's hash values stay exactly the same.

EventEntity.hashCode starts from Long.hashCode(eventId) * 31. It folds in deliveryUid, contentHash, packageName, title, text, postedAt, receivedAt and type in that order, each step with multiplier 31 and the matching typed helper. It then adds orderRef's hash, or 0 when orderRef is null, and multiplies by 31. Next come needsAck and acknowledged through the boolean helper. Last, ackedAt's hash is added with no further factor, or 0 when ackedAt is null. All of this goes through HashSteps.addString, addLong and addBoolean. The fix is a plain rename: switch the import to hashing.Hashes and call combineString, combineLong and combineBoolean. The argument shape stays (accumulator, 31, value) and the field order stays fixed. I am not rewriting the chain by hand or inlining the arithmetic, because the rename alone keeps the helpers in one place. I assume the combine methods do the same math as the add methods did, and I still need to confirm that in Hashes.

LogEntity and OutboxEntity need the same rename, and so do the other classes that use HashSteps. A test should check that equal EventEntity instances give equal hashes. It should also pin hashes taken from the current code for a few fixed instances, so the values are known not to move. One of those instances should have null orderRef and null ackedAt, so the 0 branches are covered. The seed also needs a check: for eventId 5 it should be 155, as the doc comment says.